The minute-chart crosshair overlay formats its time label through a separate formatting helper, while the rest of the chart views use a different shared utility. The time labels should come from the same formatter that the other chart widgets use, so times look the same everywhere and the duplicate helper can be retired.

In MinChartMoveLineView, both branches that build the time label pick a `time`, either the computed value or `item.getTime()`, and pass it to `PriceFormatter.formatTime`. The sibling views, such as HistoryTimeView, HistoryDetailView, ProAnalysisMoveView and SelfStockMoreMinutePriceWidget, are all moving those calls to `Drawer`. `Drawer` already supplies `getColor`, `formatPrice` and related helpers, so the simplest consistent fix is to call `Drawer.formatTime` here as well and import `com.android.dazhihui.util.Drawer`. Leaving one stray caller would keep `PriceFormatter` alive for no reason.

The label's half-width comes from `BaseFuction.stringWidthWithSize(text, mTextSize)`. That value drives the clamp (`posX - width - 5 < 0`), so the box still stays on screen even if the new formatter returns text of a different length. It still needs checking whether `Drawer.formatTime` treats unusual inputs, such as zero or out-of-range values, the same way as the old helper. A test should confirm that the crosshair label for a given minute time matches the history time axis label for the same value.